The menu action that opens the bundled PDF manual only works when the application runs from unpacked class files. Once it is packaged as a jar, clicking it fails and no manual appears. It also fails badly if the resource is missing. The manual should open in the system's PDF viewer however the application is deployed.

Right now the listener resolves file.pdf with getClass().getResource. Because that getClass() is the anonymous listener, the name is looked up relative to its package. The listener then turns the URL straight into a Path with Paths.get(url.toURI()) and hands the file to Desktop.open. That only works when the URL has the file protocol. Inside a jar the URL is a jar: URL, and Paths.get throws because no zip filesystem has been created for that jar. If the resource is absent, url is null and url.toURI() throws a NullPointerException.

My plan has three parts. First, return early with an error message when url is null. Second, keep the direct Path for file: URLs. Third, for any other protocol, stream the resource into a temp file that is marked deleteOnExit, and open that file instead. I could mount a zip FileSystem, but Desktop needs a real file on disk anyway, so a plain copy is simpler. The copy uses REPLACE_EXISTING because createTempFile has already created the file, and try-with-resources closes the stream. A test should check both a file: URL and a jar-packaged resource.